The record search screen no longer builds. It calls the refresh layout, the date picker, the dialogs, the adapter listeners and the base activity through short, unclear names that the current library versions do not provide.

It also has two gaps a user can see. Deleting a record while the delete confirmation is turned off leaves the home-screen widgets showing stale totals. Coming back from editing a record leaves the list showing the old values.

The screen should compile against the libraries' documented APIs and behave as it does today. Widgets should update after every delete, and the list should reload after a successful edit.

Today the activity talks to several libraries through names I can't read. For the pull-to-refresh it uses `c_2.s`, `ClassicsHeader.H`, `refreshHeader.t(...)`, `refreshLayout.B(...)` with a `d_2` listener, and `refreshLayout.o()`. The date picker is built with `e.a.a.g.a` and configured through single-letter setters. The dialogs take `f.a.a.j.a.b.b_2` and `f.a.a.j.a.e_2.f_2` callbacks. None of this resolves against the public APIs now on the classpath, so the screen fails to compile. The sibling screens, such as the transfer record list and the details fragment, are moving to the same named packages, so I'll keep this file consistent with them.

Most of the work is a one-to-one mapping. On the refresh side that means `SmartRefreshLayout` and `ClassicsHeader` from `com.scwang.smart.refresh`, with the header text views looked up by `ClassicsAbstract.ID_TEXT_TITLE` and `ClassicsHeader.ID_TEXT_UPDATE`. The icon size goes through `setDrawableSize`, the listener through `setOnRefreshListener(OnRefreshListener)`, and loading ends with `finishRefresh()`. On the picker side I need `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `CustomListener`. For each setter I have to match the meaning, not the letter: type flags, content and title sizes, outside-cancelable, cyclic, the colors, the selected date, the range, the labels, center label and dialog mode. The dismiss and return-data calls inside the custom layout must keep reading the `timePicker` field, which is assigned only after `build()`.

On the base activity I override `isSwipeBackEnabled`. Item clicks and long presses use `BaseRecyclerAdapter.OnItemClickListener` and `OnItemLongClickListener`. Dialogs use `ListDialog.OnItemSelectedListener` and `ConfirmDialog.ConfirmCallback` (`onCancel`/`onConfirm`). The five-argument list dialog becomes a `showListDialog` overload. `adapter.updateAll` becomes `setData`.

The title bar listener is now `OnTitleClickListener`, which forces me to implement title and right clicks. I'll leave those two empty so only the left click closes the screen, as before. `getLayoutId` now sets a light status bar from the inverse of the same `sp_key_of_is_night_mode` flag that `applyThemeColors` reads, so the bar and the colors stay in step. Both theme branches call `StatusBarHelper.setStatusBarMode(this, false)` with the same argument they passed to the old call.

Two behavior gaps are worth fixing while I'm here. First, the delete path with confirmation refreshed widgets, but the path without confirmation skipped it. I'll call `AppWidgetHelper.updateAllWidgets()` in both branches, still only when `LitePal.delete` returns a count above zero. I'm assuming that helper replaces the old refresh call; that still needs a check.

Second, `onActivityResult` reloaded only for the wallet chooser, request code 51. I'll also reload on `RESULT_OK` with request code 2, on the assumption that the item-click handler starts the edit screen with that code. The click body is cut off here, so I need to confirm the code before relying on it. A cancelled result should still leave the list alone, and the wallet branch keeps updating `walletId`, `walletName` and the label before it reloads.

For tests, I want to pin down a few things. Pull-to-refresh must call `finishRefresh` after the query, and the empty placeholder must toggle correctly. Deleting with the confirmation preference off must still update the widgets. An OK result with request code 2 must reload the list, while a non-OK result must not. The date picker's end bound must stay three years from now, and its cancel and confirm buttons must dismiss it, with confirm applying the selected date.